The queue of pending online/offline friend notices in FriendList is held in a field called `list`. That name is easy to confuse with the friend list itself, which the class already is. The field should get a name that says it holds the queued notices. All code, tests and doc comments that refer to it should follow, with no change in behaviour.

FriendList extends UserList<FriendEntry> and holds the friends themselves. It also keeps an EntryQueue field named `list`. When a listed friend's world changes between zero and non-zero, the code expires any notice still waiting for that name and appends a new QueueEntry to that queue. `clear()` resets it. FriendManager walks the same queue in expireFriends, expireFriendsAlt, expireFriendsWithFlag and the static variants, and the friends test reads its first entry. Writing `friends.list` at all these sites reads as the friend list itself, so the field's name misleads. Renaming it `notices` matches how the class comment already describes it. I prefer this to adding an accessor or splitting the queue out, because it is the smallest clear fix and keeps field access the same everywhere.

This is a plain rename. Every reference in FriendManager, in FriendsTest, and the class comments in FriendList and QueueEntry that cite FriendList.list have to change together. Otherwise the build breaks or the docs go stale. I should also search the project for any other use of the field. The existing test, which queues a notice, backdates its time and checks that the "5:Alice" chat line appears and the queue empties, should keep passing unchanged apart from the name.